The activity keeps two shared String fields under misleading names: `spareText`, which actually holds the name of the note about to be deleted, and `placeholderText`, which actually holds the tapped list position as decimal text. Readers of the open and delete listeners cannot tell what these fields carry. They should be renamed to say what they hold, with no change in behaviour.

Right now `FileListItemClickListener` writes the clicked position into `placeholderText` as decimal text. `OpenNoteListener` and `DeleteNoteListener` both parse it back with `Integer.parseInt` to look up the list item. `DeleteNoteListener` then stores that item's name in `spareText` and uses it to build the path of the note under "/NotePad Android/" with a ".txt" suffix. The names hide this purpose. The comment in `OpenNoteListener` even has to explain what `placeholderText` must contain.

I'll rename the fields to `fileToDelete` and `selectedFilePosition` in the public field declaration. I'll also update the three listeners and that comment. I'm keeping the types as String rather than switching the position to an int. Doing that would change how the listeners parse the value and would widen the scope beyond a rename. Other uses in the activity itself still need a search so nothing still refers to the old names. A compile is the main check. A quick test should confirm that selecting a note and then opening or deleting it still acts on the right file.